The intro presenter's next action chain, like its sibling action chains, is built on a set of unclearly named wrapper types instead of the standard RxJava Observable API. Its throttle call takes no window or time unit, so it is unclear how long a tap burst lasts, even though a millisecond unit is set up right before it. I want this chain expressed directly in standard RxJava with an explicit 300 millisecond throttle window. It should still send exactly one navigation message per burst of taps, consistently with the other scan-document presenters.

Right now invoke casts its argument to Observable2 and calls throttleFirst() with no arguments. It declares a TimeUnit of MILLISECONDS that nothing ever reads. It wraps the throttled stream in a MapObservable using an IndexedFunction over ModuleInvoker(13), then calls doOnEach with a ConsumerAdapter3 around the presenter's sendMessage. The error and complete slots get EmptyDisposable2 constants. The throttle window is not visible anywhere in the chain, and the types don't line up with the io.reactivex classes already imported here, such as ObservableThrottleFirstTimed.

I'll switch the chain to io.reactivex.Observable. The throttle becomes throttleFirst(300L, unit), so the unused unit finally does its job and the window is stated where it is used. The map step becomes ObservableMap with the same IndexedFunction. The placeholder callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I could keep the wrappers and only add arguments, but the sibling action classes for the error, result and intro-help presenters are moving to the same standard types. Keeping one idiom matters more, and it lets doOnEach and throttleFirst come from the library itself.

The ObservableThrottleFirstTimed import probably becomes unused and needs a look. ModuleInvoker, IndexedFunction and ConsumerAdapter3 have to fit the io.reactivex functional interfaces, which I still need to check. A test should use a test scheduler and push several taps inside 300 ms. It should assert that sendMessage fires once and the mapped item passes downstream unchanged. Another tap after the window should produce a second message.